Several places that record the current process name read /proc/<pid>/cmdline and write the result to a pid file. They write the whole command line: NUL separators and any arguments stay in the value, so the file does not hold the plain process name. The reader that opens cmdline is also never closed. The pid files should contain only the process name, and each read should release its file handle.

In this class, three code paths build a BufferedReader over /proc/<pid>/cmdline and take mName from readLine(). cmdline separates its arguments with NUL bytes and has no newline, so readLine() returns everything as one string, NULs included. That string then goes into the pid file. The reader is never closed, so each call leaks a descriptor. An empty file gives null, and the comments already say the caller writes that as "null" plus the suffix.

After readLine(), I close the reader. If mName is non-null and contains '\0', I cut it at the first NUL. A null result stays null, so the existing "null…" behaviour does not change. A name with no NUL is left as it is. Closing straight after the read does not cover the case where readLine() throws, because the reader would still stay open. try-with-resources would fix that, but I keep the narrow edit so that this class and the many sibling classes that copy the pattern change the same way. Those other classes need the same edit. A test should give a cmdline of the form "name\0arg\0" and check that only "name" is written. It should also check that a string with no NUL comes through unchanged and that empty input still gives the null form.